The mandate list adapter is full of explicit casts on every view lookup. This is true of the row views in getView and of the buttons and text views in the confirmation dialog. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes the binding code harder to read. I'd like these lookups cleaned up so the file stops producing redundant-cast warnings. Behaviour must stay exactly the same: same views, same ids, same declared types.

In getView, once the row is inflated from R.layout.mandate_row, the adapter binds about twenty views. These include the mandate id label and value, the upload checkbox row with its CheckBox and TextView, the amount, status, date, bank, account and IFSC text views, the view-more, view-less, print, copy-UMRN and email layouts, the remove button, the authorization text view, the image preview and the wait message. Each one is fetched with findViewById and then cast to the exact type the local variable is declared as. Further down, the confirmation dialog does the same for its two CardViews and its two CustomRobotoRegularTextViews.

The casts are there because findViewById used to return a plain View. Now it is generic (`<T extends View> T`), so the compiler infers T from the assignment target. That makes every cast a no-op that only produces noise and redundant-cast inspections. Removing them is purely about readability and a quieter warnings list.

I could go further and introduce view binding or a ViewHolder for the row. A ViewHolder would also fix the repeated lookups on recycled views. But that changes structure and lifecycle behaviour, touches layouts and build config, and needs review well beyond a warning cleanup. I'll keep the scope to dropping the casts. Each declared local type stays as it is, so later calls like setText, setVisibility or the checkbox listeners resolve against the same static types as before.

There is one edge case to check. With an explicit cast, a type mismatch between the XML and the Java declaration failed at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point with a ClassCastException. The runtime semantics are effectively unchanged. I also need the dialog lookups to work without a cast, and they do as long as Dialog.findViewById is generic too. That is the case on the same API level that made the View and Activity versions generic. The project's compileSdk probably already meets this, since the warnings appear at all, but it's worth a glance. Null returns behave as before; a missing id still yields null either way.

Nothing else has to change. The imports for TextView, LinearLayout, CheckBox, ImageView, CardView and CustomRobotoRegularTextView stay in use because the declarations still name those types. No other file references these locals. The convertView handling stays as it is: the adapter inflates only when convertView is null and otherwise reuses it. The dialog setup, including the comment about using INVISIBLE on the title, also stays as it is.

For tests, this needs no new behaviour assertions. The useful check is that the file compiles with no redundant-cast warnings. An existing instrumentation or Robolectric test that inflates a mandate row and opens the confirmation dialog should still pass. That would show that every id still resolves to the declared type and that the row texts, visibility toggles and dialog message render as before.